BlockGraphicsLayerModifier still refers to the old layout and snapshot types: LayoutModifier, LayoutCoordinates, MeasureScope, Measurable, Placeable, Measured, SnapshotState, Closeables.toSize and EmptyMap. Related files have moved to a new set of types and helpers, so this class no longer lines up with them and probably fails to build. Please move it onto the current types so it compiles and fits with the rest of the modifier code. Layer updates and measuring must behave exactly as they do now.

The modifier does two jobs. In A0 it finds its layer coordinator with NodeUtils.coordinatorOf(this, 2). It fills the shared LayerScope with the coordinator's density and a size built from coordinator.size. It reads the current snapshot and its read observer, enters that snapshot, and runs block on the scope. In measure it measures the child with the incoming constraints and reports the child's width and height. Placement goes to a PlacementLambda with an empty map. All of these calls still use the old interfaces and helpers, while the surrounding types have been renamed or replaced.

I only want to change types, not behaviour. The class will implement jp3 in place of LayoutModifier. A0 will take a SemanticsReceiver, which is what that callback now passes. The snapshot becomes a ScopeHandle, and its observer comes from getReadObserver rather than readObserver. The size conversion goes through me4.p0, and the measure signature becomes MeasureResult measure(ie4, be4, long). The measured child is a Cell, and the empty map is EmptyMapObject.INSTANCE. I will not add adapters or keep the old names as aliases, because the other callers have already moved and a shim would only keep two vocabularies alive. Several of the new names, such as jp3, me4, ie4 and be4, are unclear, so I still need to check that each one has the same contract as the type it replaces. In particular, me4.p0 must pack the size the same way, and Cell must expose width and height.

Tests should confirm three things. A0 still runs block with the right density and size. The previous snapshot is restored in the finally. measure returns a layout whose width and height equal the measured child's.